The image holder in the materialize image helper, and its subclass that adds Iconics support, is hard to read. Their fields have single-letter names. In the subclass the icon field is called `a`, which is also the name of the method that builds the drawable. Local variables also reuse letters, such as `d` in a class named `d`. The Javadoc has to say "a" when it means the icon. I want the fields and locals to have descriptive names so the source-selection and tinting logic can be followed at a glance. Behaviour must not change.

In the subclass `d`, the icon that takes precedence over other sources is stored in a field named `a`. The class also has the overloaded `a(...)` methods, and the base class has an `a()` getter for the uri. So inside `a(Context, int, boolean, int)`, a check like `a != null` sits next to calls to `a()`, and it is easy to misread which one is meant. The null-safe helper adds to the confusion: it stores its result in a local `Drawable d`, inside class `d`, which also calls `d()` for the resource id. The base class `c` has the same problem. Its fields are `a`, `b_3`, `c` and `d`, all but `b_3` sharing a name with a getter, and `b_3` has an unclear suffix.

The fix is a pure rename. I am not renaming the public methods `a()`, `b()`, `c()`, `d()` or the `a(...)` overloads. Callers elsewhere probably depend on those names, and renaming them would widen the change well beyond readability. Only private fields and a local variable change, so nothing outside the two classes is affected. In `d` the field becomes `icon` and the local becomes `drawable`. In `c` the fields become `uri`, `icon`, `bitmap` and `iconRes`. `iconRes` keeps its default of -1, because subclasses compare `d()` against -1 to mean no resource is set. I also update the Javadoc and the tinting comment that refer to the field, so they say "the icon" instead of "a".

The logic has to stay identical. The source order remains icon, then resource id unless it is -1, then uri, falling back to `b()`. Tinting still applies only when the drawable is non-null, `iconTinted` is set and no icon is present, and it still goes through `mutate()` first. No new tests are strictly needed, but a test covering that order and the tint condition would confirm nothing shifted.